The activities and view holders are full of redundant casts on `findViewById` results, plus similar clutter such as `(long) 1` and `String.valueOf` inside string concatenation. These produce lint warnings and make the code noisier. The goal is to remove this clutter without changing behaviour.

In EarnLives, the dialog's close button and the title, message and action views used in `noAds()` are all fetched with explicit `(Button)` or `(TextView)` casts. Since the generic `<T extends View> T findViewById(int)` signature came in, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, because the implicit cast stays.

The same pattern runs through Game, OffrePage, Payment and the RecyclerViewAdapter's view holder, so I'll clean those too. I'll also replace `(long) 1` with `1L` and drop a `String.valueOf` inside concatenation. Any remaining files still need a look. The only case needing care is a call whose result isn't assigned to a typed variable; there a cast would still be needed, but every site here assigns directly. There is no behaviour to test beyond the build compiling and the dialogs still showing their text.